The callback classes in the broadcast package refer to the nested callback interface as `RequestManager$OnRequestFinishCallback`, in both the import and the implements clause. Java source cannot name a nested type that way, so the callbacks fail to compile. They should refer to it in ordinary nested-type form so they build again.

Today `NewBroadCastPage$83` imports `RequestManager$OnRequestFinishCallback` and implements it under the same name. The same pattern appears in many sibling callbacks, such as `$35`, `$36`, `$37`, `$39`, `$40`, `$49`, `$50`, `$51`, `$59`, `$86`, `$87` and `$89`. Javac resolves a nested member type through its outer class with a dot, so `RequestManager.OnRequestFinishCallback` is the name that works. The dollar form is the binary name, and it probably only resolves here by accident, if at all. I am switching both the import and the implements clause to the dotted form. The other option would be to import `RequestManager` alone and write the qualified name inline. The single-line import is less churn and leaves the class bodies alone.

The fix is purely a naming one, so the callback bodies and their behaviour stay the same. The classes themselves keep their odd `NewBroadCastPage$83`-style names for now. Renaming them would spread much further, and why they are named that way is unclear to me. I still need to grep the rest of the project for any remaining `RequestManager$` references. The check that matters is that the package compiles cleanly and that these callbacks still satisfy the interface RequestManager expects.